When the user is banned from the lobby room, the lobby's tab should close. That must hold even right after leaving another room that has since gone away while the room list still has it selected. The ban needs a regression test, so a stale selection cannot leave a dead lobby tab open.

The existing room test ends by logging out of a room. It confirms that get_room_occupants for party8 reports room_not_found, so the room is gone while the room list probably still points at it. That state is easy to hit and hard to set up on its own, so I'll extend this test rather than write a new one. The ban handling has to cope with a selection that refers to a vanished room. Whether it looks the room up through that selection, and fails there, still needs a look before I trust the outcome.

The test sets i8amy's affiliation on the lobby at conference.chatpal.example to outcast through the server ctl. It then polls Assets.friendsList for up to 50 rounds of 100 ms until "lobby" is gone, and asserts with assertFalse, which needs its static import. The affiliation goes back to none in a finally block, so a failure never leaves the account banned from the lobby for later runs.